Image loader protocol lookup in DefaultImageLoaderFactory depends on the JVM's default locale. On a machine with a Turkish locale, a protocol such as "file" upper-cases to a different string. A loader registered under that protocol then cannot be found, and getImageLoader throws. Registration and lookup should stay case-insensitive and give the same result under any default locale.

Today addImageLoader stores each loader in _imageLoaderMap under protocol.toUpperCase(), and getImageLoader looks the protocol up with the same call. If nothing is found, it throws a ReportRenderException. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ rather than "I", so "file" does not map to "FILE". Registration and lookup happen in the same JVM, so they usually agree with each other. They break when the map is keyed from constants written in plain uppercase, and probably also when the locale changes between the two calls.

The fix is to pass Locale.ROOT to both toUpperCase calls, which requires importing java.util.Locale. Both calls must change together so keys stay consistent. Lowercasing or using equalsIgnoreCase would need a different map, and nothing calls for that. A null protocol still throws NullPointerException. A test should set the default locale to Turkish, register "file", check that both "file" and "FILE" resolve, and restore the locale afterwards.